When the game moves the floating ball close to the right edge and then lets it dock, the ball should snap flush against that edge. At present the snap can land in the wrong place, because it runs before the edge limits are known. Docking should use the right and bottom limits from the moment they are set, and a test should lock this in.

In FloatingTouchHelper, setFloatingBorderValue reads the screen width and height from DisplayHelper right away. The rightBorder and bottomBorder values, though, are computed inside a view.post callback. So until the main looper runs that runnable, the borders keep whatever they held before, probably zero at first. A snap that follows straight away, such as settleFloatingAt(-1, -1) called right after a settle at a position, works out the nearest edge from stale borders. The ball docks to the wrong x, or goes nowhere. The view already has its width by the time the game settles it, so nothing is gained by waiting. I will compute both borders at once and update the comment to say a snap that follows relies on them. I still need to check whether any caller invokes this before layout, when getWidth() is zero. That would give a border equal to the full screen width.

In AccountJobsTest, once the floating window is showing, I take its WindowManager.LayoutParams. I work out the right edge as the screen width minus ball.getWidth(). I settle the ball at 10 px inside that edge, then ask it to dock with -1, -1, and idle the looper for 600 ms so the snap animation can finish. The test asserts that params.x equals the right edge exactly. This pins down both the border timing and the choice of edge.